In the golf course class, the fields that hold the course's width and height in tiles are named LEVEL_COLUMNS and LEVEL_ROWS, as if they were constants. They are ordinary mutable instance fields, reassigned every time a level's layers are built. The all-caps names mislead readers into thinking the values are fixed, and they clash with real constants like TILE_WIDTH in the same expressions. The fields should follow normal field naming so it is obvious that they change per level. The level loader has the same problem with its same-named fields and should be fixed the same way. Behaviour must not change.

The class keeps two private int fields, LEVEL_COLUMNS and LEVEL_ROWS, both initialised to 0 and not final. When the layers are built, they are set from the loader's map size divided by TILE_WIDTH and TILE_HEIGHT. They are then used to size the two TiledLayers, outside and course. They also drive the loop that turns a flat index into column and row, the pixel extents in getWidth and getHeight, the index arithmetic in getCellValue, and the bounds check in isOutside.

That naming is the whole problem. By Java convention, upper-case snake case means a static final constant, and the file really does use that style for constants: TILE_WIDTH and TILE_HEIGHT sit in the same expressions. In an expression like TILE_WIDTH * (LEVEL_COLUMNS - 1), nothing shows that one factor is fixed and the other changes whenever a new map loads. A reader could wrongly assume the grid size never changes, or be tempted to make it static or final, which would break loading more than one level.

The fix is a plain rename to camelCase, levelColumns and levelRows, with no change in type, visibility or initial value. I considered making the values final and setting them in a constructor. That doesn't fit, because the class is a singleton created once, while the size is recomputed per level inside the layer-building method. I also considered dropping the fields and asking the loader each time. That would add repeated calls on hot paths such as isOutside and getCellValue, and it would go beyond a naming cleanup. A pure rename keeps the meaning the same.

Every use has to change together, or the build fails. That covers both assignments, the two TiledLayer constructor calls, the loop bound and the column and row derivation, getWidth, getHeight, getCellValue, and the two conditions in isOutside that use the fields. Comments that explain the numbers, such as 20 columns giving 199 or the outer ring always counting as outside, don't name the fields and stay as they are. The level loader class has its own private fields with exactly the same upper-case names, set from the level image's width and height. They are used heavily in the tile-id matrix code, so I'll rename them there too for consistency. A project-wide search for the old names should come back empty afterwards, including any other references that still need a look.

There are no real edge cases, because the arithmetic is untouched. The integer division in the index-to-row conversion, the strict greater-than and less-than comparisons in isOutside, and the minus one in getWidth and getHeight all keep their current form. The only risk is a missed or mistyped reference, and since both sets of fields are private, the compiler will catch any reference I miss.

A test should pin down that behaviour is identical. After loading a level, getWidth should still equal TILE_WIDTH times the column count minus one, and getHeight likewise for rows. isOutside should still report points in the outermost ring of cells as outside and interior grass cells as inside. Comparing the tile indices of the outside and course layers before and after the rename for a sample level would confirm that the grid is still built the same way.